In the wall-style list screen, a "load more" request can still be running when the user pulls to refresh. When that older next-page result arrives after the fresh first page, it gets appended to the new list. Items from the old list then mix with or duplicate the new ones. A next page started before the latest refresh should be discarded, and the load-more footer should still stop.

Today the first-page load sets `loading = true` and captures `lastLoadedData` as `shownBefore`. The next-page load captures `lastLoadedData` as `last` and starts an AsyncTask. Its `onPostExecute` clears `loading` and then, if the activity and `mPdrListView` are still there, goes on to use the data. Nothing there knows whether a refresh happened in between. So a page fetched against the old list is applied on top of the new one. I want a generation counter on the fragment. The first-page path increments it, the next-page path captures its value at start, and `onPostExecute` compares the two. If they differ, the result belongs to a superseded list and I simply return.

Comparing `last` with `lastLoadedData` instead would be weaker. A refresh may not have replaced the data yet when the stale page lands, and the cached-page handling around `shownBefore` complicates identity checks. The counter is cheap and unambiguous. When dropping the page, I still call `stopLoadMore()` on `mPdrListView` if it is non-null, so the footer does not spin forever. I leave `loading` untouched, because the newer refresh owns that flag and will clear it. A test should start a next page, trigger a refresh, finish the next page, and check that the list is not appended to and the footer stops.